Local (offline) mail search does not behave like the server search. It only ever matches sender, recipient, cc and subject, so searching message bodies or attachment names never finds anything offline. A combined search does not follow the server's combined rule of looking in senders and subjects. Local search should honour the same search-option bits the server uses, treat the requested range as 1-based paging, and still emit a single result list stamped with the account id. Offline and online results should then agree.

Right now the search goes through MailDao. It builds separate from/to/cc/subject clauses from the searchFrom/searchTo/searchCc/searchSubject toggles, combines them with OR unless option.and is set, and calls getMessageSearch with range.first and range.last plus MESSAGE_QUERY_LIMIT_SEARCH. It then converts the cursor through fetchMessagesCursor. There is no way to ask for body or attachment-name matches. If the cursor comes back null, nothing is emitted, and the flowable simply completes.

I'll switch to MessageDao.instance and its search over a readable database from the context. I'll pass the option.option bitmask through directly: 1 sender, 2 receiver, 4 subject, 8 body, 16 attachment name. I prefer this to rebuilding per-field clauses, because the bit meanings then match the server's. When the combined bit (4096) is set, I'll map it to sender or subject, as the server's combined search does. The call takes a limit and no offset, so I'll ask for up to range.last hits and drop the first range.first - 1 in memory. That is slightly wasteful for deep pages but keeps the paging correct. I'll keep stamping accountId on each message.

Edge cases: range.first must be at least 1. A zero would make the drop count negative, which Kotlin's drop rejects, so callers need a check for that. An empty result now emits an empty list before onComplete instead of emitting nothing, and subscribers should still handle that. The log line no longer needs a null-safe size. Tests should pin down several things: combined maps to senders and subjects; body and attachment bits reach the query; a range like 3..5 yields hits three to five; every item carries the account id; and there is exactly one onNext followed by onComplete.